The minimap rotation offset and minimap zoom offset are read under different names in different places, such as minimapAngle/minimapZoom, yawOffset/zoomOffset and cameraYawOffset. That makes it hard to tell that these spots share one pair of values, and easy to read the wrong field. Each marker-placement routine, LabelState's included, should read one consistently named minimap angle offset and minimap zoom offset.

In LabelState the marker rotation angle is built in one of two ways. In scene state 6 it comes from the shared pool's angle scaled by 2607.59…. In other states it comes from cameraYaw. Outside state 2, minimapAngle is added before the value is masked with 0x3fff. The sine and cosine factors are then scaled by 256 / (256 + minimapZoom term) whenever the state is not 2. The other routines doing the same job (Timer, TaskRunner, Actor2) use the same constants but read differently named client fields. The walk packet in OverlayPanel also writes these two values. The same field pair therefore goes by several names, which probably means they are one offset pair under inconsistent labels.

I'm settling on minimapAngleOffset and minimapZoomOffset everywhere. They describe what the values are: a rotation offset and a zoom offset applied to the minimap. The multipliers, masks, the mode-2 bypass and the 256 base all stay as they are, so the computed angle and scaled factors should not change. The field declarations in client, and any remaining readers or writers, still need checking so that nothing references the old names. A test should fix the angle and scaled sin/cos for given yaw and offset values in each scene state, including 2 and 6.